When forking or transferring a repository with team IDs, the team IDs never reach GitHub. The request bodies send them under a misspelled key, so GitHub ignores them. Team IDs passed for a fork or transfer should arrive under the key GitHub expects.

Both TransferBody and RepoActionBody declare their team_ids property with a @SerializedName of "team_idsr". As a result, Gson serializes the array under that misspelled key. GitHub's transfer and fork endpoints look for "team_ids", so any IDs a caller supplies are silently dropped. The existing tests in NetworkJobsTest never pass team IDs, which is probably why this went unnoticed. The fork test checks only "organization" and "name", and the transfer test checks the path, the Authorization header and a body holding only new_owner. The fix is to correct the annotation in both data classes. The property name already matches, so I keep the explicit annotation rather than drop it, to stay consistent with the other fields. The field stays nullable with a null default, so callers who omit it should still get no team_ids key.

The tests should pin the wire format. The transfer test should pass intArrayOf(7) and assert the exact body {"new_owner":"hubot","team_ids":[7]}. The fork test should pass team_ids and expect the JSON key set to be organization, name and team_ids. That way a regression in either annotation would fail.